The generated-style binding classes for our screens do not agree on how they look up child views. The tracker profile binding calls a helper whose name, e_2.a, says nothing about what it does, and other bindings use yet other helpers (various ViewLookup classes, or the same e_2 helper by full name). That makes the code hard to read and ties the screens to helpers of unclear origin. Every binding, the tracker profile screen included, should use the standard AndroidX view binding lookup, while behaving exactly as now: the same required views, the same field mapping, and the same failure when a view is missing.

Today the tracker profile binding's bind method walks through a labelled block, missingId, assigning each R.id in turn to id and fetching the view with e_2.a(rootView, id). It casts the result to the expected type, such as LinearLayout, TextView, BatteryMeterView, SwipeRefreshLayout, RecyclerView, ProgressBar or SwitchCompat, and breaks out of the block when the lookup returns null, so the code after the block can report which id is missing. The only thing I want to change is the lookup call itself. The order of checks, the casts, the null checks and the constructor call all stay the same.

What actually needs fixing is the helper. The name e_2.a is unclear, and the sibling bindings do the same job with different helpers: the switch scheduler binding calls ec.e_2.a by its full name, the socket schedule home binding imports views.ViewLookup, and the AC config binding imports viewutil.ViewLookup. ViewBindings.findChildViewById in androidx.viewbinding is the standard call for exactly this, so I'm switching all of them to it. That leaves one well-known dependency instead of several local helpers. I'm choosing it over settling on one of the existing ViewLookup classes because those are still project-local and would keep the split alive under a new name.

Behaviour is the main risk. The whole missingId scheme only works if the lookup returns null for an absent id and does not throw. I also need it not to match rootView itself, which is how the AndroidX call behaves. I still need to look inside e_2.a to confirm it has the same contract, especially whether it could have matched the root or searched differently. If it did, a layout that passes today could start failing, or the reverse.

A few ids deserve attention because they are easy to break while doing a mechanical edit. progressBar is looked up through R.id.progress_bar, the one stored child whose id differs from its field name, so I must not "tidy" it into R.id.progressBar. linearLayout4 and tvCallCenter are required, so bind fails without them, but they are not passed to the constructor. Those checks have to stay even though the resulting variables look unused. The sibling files have similar traps, such as pbSwitchDetails, the upper-case SC ids, and the guideline id taken from com.tuya.sdk.scene.R, and they need the same care.

There are other changes to make alongside this one. The e_2 import goes and androidx.viewbinding.ViewBindings comes in. The same swap applies to the other binding classes and their imports. I also have to confirm the view binding library is on the module's classpath, which is probably already true if view binding is enabled, but I'll check. After everything builds, I'll search for remaining callers of e_2 and the ViewLookup helpers to decide whether they can go.

For tests, I'd inflate the tracker profile layout and check that bind succeeds and that each stored field, for example progressBar and profileDataContainer, points to the view with the matching id. Then, for each required id, including linearLayout4, tvCallCenter and progress_bar, I'd remove it from a test layout and assert that bind still throws and names the missing id, just as it does now.